SectionBuilder still reaches into the Kotlin standard library for two small runtime helpers: rethrowing a failed coroutine result and reporting an index overflow. The rest of the codebase is being moved off direct kotlin.* dependencies and onto its own equivalents. This class should do the same while behaving exactly as it does today, so it no longer pulls in those Kotlin imports.

SectionBuilder picks one of two bodies by classId. The first groups history entries into dated rows. The second works with a SettingsKey for UnitConverterController. Both begin by calling ResultKt.throwOnFailure on the incoming result. The grouping loop also calls CollectionsKt.throwIndexOverflow when its running index goes negative, which happens only after wrapping past Integer.MAX_VALUE, and then does throw null. Those three calls are the only reasons the file imports kotlin.ResultKt and kotlin.collections.CollectionsKt. Other classes such as DeferredResultCall, SuspendLambdaInvoker and SubmitTicketTask are switching their result checks to MiscUtils.throwIfError, so I'll use the same helper here for consistency rather than write a local check.

For the overflow I'll call CollectionUtilsKt.throwIndexOverflow. I still need to confirm it exists with the same no-argument signature and that it throws an ArithmeticException the way the Kotlin one does. The throw null after it stays, so the compiler still sees that branch as terminating. Once the calls are replaced, both kotlin imports go away. A test should check three things: a failure result passed into either body rethrows its original exception, a success result proceeds normally, and the day-header grouping output is unchanged for an ordinary list.